Signing a currency sale order ("Поручение на продажу валюты") without an account is refused today with "Нет прав на подпись документов…". Currency sales carry no client account, so the only way they can be signed is by their document type. The bank's signing settings should grant that right, so clients can sign currency sale orders the same way they sign letters without an account.

The integration test letterAndSalaryRegistrySignedByTheirCategory saves a doc/currency_sale (NUM_DOC 8, USD, SALE_SUM 10.00) and signs it with no account. At present it expects the refusal naming the type, because the bank's settings give no right on currency sales by type. The sign category in the document's meta selects the bank's signing settings: by type when there is no account, by account otherwise. I don't want to bypass that mechanism or give currency sales an account category. The refusal should go away because the bank now grants the right by type. That is probably a change to the bank's signing-rights setup or fixture data in another file, and I still need to find where the by-type rights for letters are declared.

Salary registries without an account must stay refused, so the grant has to cover only currency sales. The test should then expect sign(...) on the sale to return "1", as a successful signature does. It should keep the salary-registry refusal assertion. The test's doc comment needs updating too: currency sales are signed by their type, and only salary registries lack a by-type right.